The view callbacks for publishing homework have misleading names. The class-load failure handler calls `hidePublishDialog`, but that method shows a "network poor, tap to retry" empty view. The success path calls `showPublishError`, but that method toasts success and posts a refresh event. Names should match what actually happens, so the presenter reads correctly.

In the presenter, a class-load `onError` hides progress, shows the error message, then calls `view.hidePublishDialog()`. The activity's implementation of that method initialises the empty view if needed and sets the text "网络不给力，点击重试". So it really shows a network error state. When publishing returns a non-blank string, the presenter passes it to `showPublishError`. The activity treats that value as `pubId`, shows "发布作业成功", posts `PublishRefreshEvent(true)` and tracks a success event. Both names say the opposite of what happens.

I'll rename them in `PublishTestView` to `showNetworkError()` and `showHomeworkPublished(pubId)`. I'll update the activity overrides and the presenter calls and comments to match, and leave behaviour unchanged. Renaming is better than moving the logic, because the implementations are already correct. Other implementers of `PublishTestView` still need a look. A test should check that a failed class load calls `showNetworkError`, a null or blank result shows "发布作业失败", and any other string reaches `showHomeworkPublished`.